The view holders in the convent and org-key list adapters expose their owning adapter through a field named `this$0`. That name is cryptic and reads like a compiler artifact. The click handling that reaches the adapter through the holder is hard to follow. Give the field a clear, descriptive name so the code is easier to read and maintain.

The shared click listener casts its target to a ConventViewHolder. From the holder it gets the item and reaches the adapter's itemSelectedCallback. In the org-key branch it reaches parentFragment, which it uses both as the target fragment of the edit dialog and as the source of getParentFragmentManager() when showing the dialog. Every one of these hops goes through a public final field called `this$0`, which holds the enclosing adapter instance. That name tells a reader nothing. I'm renaming it to `adapter` in both ConventViewHolder and OrgKeyRecyclerViewAdapter.ViewHolder, and updating the call sites here.

I'm choosing a rename over dropping the field and using the implicit outer reference. The listener lives in a separate class, so it needs an explicit, accessible handle on the adapter. Behaviour is unchanged: the field is still initialised to the enclosing adapter. Any other references to `this$0` in the project still need a search, because any that are missed will stop compiling. A test should confirm that selecting a convent still reaches the callback and that the org-key edit dialog still opens on the parent fragment's manager.